Nearly every config and store class ends its load or save method with the same hand-written finally block: a null check, then a close in its own try/catch that prints the stack trace. The copies drift in style and clutter the code. We want one shared quiet-close helper so that cleanup reads the same everywhere.

In ElectricSurveyConfig, two finally blocks each check a stream for null (inputStream in one, out in the other), call close inside a nested try/catch, and print any IOException from the close. ToleranceConfig, TotalStationConfig, GpsSettings, LayerManager, RtkImportTask and the other classes repeat this almost word for word. I want all of them to call a single static closeQuietly in com.pellatec.surpad.config.FileUtils. That helper has to accept null and swallow the close exception, so the return values and earlier catch blocks behave as they do now. I need to check whether it should still print the stack trace, to keep the current logging. A try-with-resources rewrite would also work, but it changes the shape of every method. Delegating is the smaller, uniform edit.

Classes outside the config package, such as ConvertPointStore, RtkImportTask and LayerManager, need an import. Config classes share the package and need none, though the IOException import may become unused in some of them, which I still need to look at. Tests should pin that closeQuietly accepts null without throwing, that it closes an open stream, and that an exception thrown by close does not propagate.